SettingsViewModel's name helpers (getDoubledName, getRepeatedName, getNameTwice) all begin by calling getRepeatedName, and getRepeatedName calls itself with no stop condition. Any call to these helpers overflows the stack and crashes the app. They should return the class-name result without crashing.

In SettingsViewModel, getRepeatedName calls itself as its first statement, before any check, so it recurses until a StackOverflowError. getDoubledName and getNameTwice both call getRepeatedName first and then throw its result away, so they fail the same way. A comment in the class already admits the self-call has no termination condition. The same pattern turns up elsewhere: DeviceInfo and PriorityInterceptor have a two-method cycle, and Logger has a three-method cycle. They need the same treatment, and further classes probably still need a look.

I could add a depth guard or a termination check, but the call's return value is never used, so the call does nothing useful. The fix is to delete it, along with the outdated comment. After that, each method only reads getClass().getSimpleName() and returns it as is when it is empty. A test should call each of the three methods on a SettingsViewModel and check that it returns without a stack overflow, with getDoubledName giving the simple name repeated twice.